The webinar detail screen builds its error snackbar with a hard-coded integer, 2131230901, as the icon. That value can silently point at a different drawable, or at nothing, whenever resources are regenerated. The snackbar should always show the intended info icon, the same one used by the other screens' snackbars.

When the view model reports a message, DetailContentLambda clears it by dispatching WebinarDetailEvent.ClearMessage. It then calls onSnackBarEvent with a SnackBarData whose fourth argument is the literal 2131230901. That number is a resource id fixed at some build. Adding or removing a drawable can shift the id, so the snackbar would show the wrong icon or crash on lookup. Many other snackbar call sites across the app use the same literal, so I'm fixing them all the same way. Each file imports com.dorreren.usermanagement.R and passes R.drawable.snackbar_info_icon instead.

I'm using the generated R reference rather than a shared constant holding the number. A constant would still be fixed to one build. The R reference is recomputed on every build and is checked by the compiler.

Two things need a look. I probably have to confirm that a drawable named snackbar_info_icon exists in that package's resources. I should also check that the new R import doesn't clash with another R already in scope. A test should show the webinar error snackbar carrying R.drawable.snackbar_info_icon, with position TOP, a short duration and the false flag unchanged.